Thumbnail and video-thumbnail links built by ImageUtil still use plain HTTP, while the rest of the app's image and API URLs are moving to HTTPS. These links should be HTTPS like the others so image loading is consistent and no media goes over unencrypted HTTP.

Right now getImageThumb splits the image URL at its last slash, puts "thumb_" in front of the file name and prepends a hard-coded "http://" base. The video thumbnail helper keeps the folder part of the video URL, adds the fixed "videoThumb.jpg" and uses the same "http://" base. Only the scheme needs to change. The path logic stays as it is, including the empty-input check that returns "" before any substring call. Callers like BrowseCheckFriendActivity mix ImageUtil.getImageThumb with their own inline base strings. Those inline strings are switching to https at the same time, so every avatar branch ends up on one scheme.

A shared base-URL constant would be neater, but I'll keep this to a literal scheme swap to match how the other call sites are edited. Other hard-coded "http://" bases elsewhere in the project probably need the same edit and still need a look. A test should check that both helpers return an "https://" URL with unchanged path handling, for example a/b.jpg becoming a/thumb_b.jpg, and that empty input still gives "".